On the device student info screen, tapping the grade or class bar crashes when the screen loaded without a student, because there are then no school grades to choose from. Those taps should do nothing instead of crashing. Separately, after a successful bind the waiting dialog stays on screen while the app moves on to the main page. It should close once the bind succeeds.

In DeviceStudentInfoActivity, both the grade bar's and the class bar's click listeners pass schoolInfo.getChildren() straight to GradeClassSetDialog. schoolInfo is assigned only by showClassList or showClassesForBaby. When a load comes back with no student, neither of them runs, so schoolInfo stays null and either tap throws. I could disable the bars, or fall back to an empty list and open an empty picker. But an empty picker has nothing to choose, and disabling the bars means tracking enable state across every load path. The simplest fix is to return early in each listener when schoolInfo is null. Once a later load sets schoolInfo, the picker works as usual. I update the existing comment so it states the no-student case.

showBindSuccess stores the IMEI in Hawk, records the manual bind event and opens MainActivity, but it never dismisses the WaitingDialog. Dismissing it first in showBindSuccess clears the dialog before navigation. I should probably check that the failure path already dismisses it too. Tests should cover tapping either bar after a no-student load, which should not crash or open a dialog, and a successful bind, after which the waiting dialog should be gone.